The navigation drawer's section list fails to build once the view model exposes the current theme under a different field and the NavigationTheme type lives in another package. Section rebuilds triggered by a new set of menu links must keep combining those links with the current theme, search input and header, so the drawer renders correctly.

In BindingLambda, kind 0 runs whenever showLinks emits. It reads the theme through navigationMenuViewModel.theme, casts it to NavigationTheme imported from app.theme, and passes it to buildSections together with showSearch, the new list and showHeader. The view model now takes a Flow<NavigationTheme> and stores it as LiveData in themeState. NavigationTheme comes from app.utils. So this lambda no longer compiles. The same stale reference shows up in LiveDataUpdater and NavigationMenuBinder.

The fix is to switch the import to app.utils.NavigationTheme and read themeState.getValue(). I keep the cast and the argument order unchanged. The theme value can still be null before the flow has emitted, and buildSections has to tolerate that just as it already tolerates a missing search input or header. The other cases in the switch, starting with ScreenDependencies, still need a look in case they touch the theme too. A test should push links before and after a theme emission and check that the sections reflect both.